ProjectElementTOAdapter fetches the root package through single-use local variables and imports two types only for them. This is a cleanup and behaviour must not change. The result should stay the same, including the null-server check and the handling of RemoteException.

In ProjectElementTOAdapter, after the null check on the server, the code assigns server.modeler() to a local Modeler. It then assigns getRootPackage() to a final PackageBrowserTO and returns it. Neither local is used for anything else, so I can return server.modeler().getRootPackage() directly. Once I do, the Modeler and PackageBrowserTO imports are unused and can go. The method still returns the same object. A RemoteException thrown by either call is still caught and logged by the surrounding try/catch, and a null server still returns null. The broader cleanup also covers RootModelAdapterFactory, which has the same single-use-local pattern, and ProjectExamAdapter, where I drop a `server = null;` assignment next to ExamServerRepo.INSTANCE.setServer(null).

I leave the method's return type and the null guard alone. Typing against the broader return type needs no cast, because PackageBrowserTO probably extends ModelElementTO, and the code already returned it that way. No new test is needed. Existing tests should still show that a null server yields null and a live server yields its root package.